Many presenters check for a successful server response by comparing the code to a bare literal 1. Success should be tested against one shared, named value, so every presenter reads the same way and the meaning of a success code lives in one place.

In CoursePlanDetailDescPresenter, the callback currently calls mView.showProfitAmount(response.data) when response.code equals 1. For every other code it toasts response.msg. Unlike several sibling presenters, there is no 14004 login branch here. The same literal 1 appears throughout the presenter layer, in CourseLivePresenter, CategoryPlanPresenter, CourseDownloadPresenter, ExerciseRankListPresenter and others. Some compare response.code and some compare getCode(). A magic number spread this widely is easy to mistype and hard to find. I want Constants.REQUEST_SUCCESS in the shared Constants class, and I need to confirm its value is 1 so behaviour stays exactly the same.

I am deliberately not adding a 14004 branch here, and I am not naming 14004 as a constant yet. That would change behaviour or widen the scope. This file only needs the import and the comparison changed. A test should pin that code 1 still shows the profit amount and that any other code, including 14004, still shows the toast.